The callback type that request-sending code takes to turn a backend response into a result is named InstallResultCallback. It is used for every backend call, including streaming a body into a file, so the name misleads readers. The parameter and implementer types should reflect its real role.

Right now RequestBodyKt.executeRequest and encodeBody take an InstallResultCallback and pass it to Lifecycle.execute together with a fresh BackendErrorMapper. The client is cast to Lifecycle. The same interface is the handler for ApiClient.send. It is the lambda LauncherSuspendTask uses to write the response body to a temp file, and ErrorParser (kind 19 decodes with a serializer) and Diagnostics implement it. Nothing about install results is involved, so I am renaming the interface to BackendResponseParser rather than adding a second type or an adapter. A parallel interface would leave two names for one contract and force casts at every boundary.

The behavior stays identical. Only the signatures change, in executeRequest, encodeBody, send, Lifecycle.execute, the lambda constructor in LauncherSuspendTask, and the implements lists of ErrorParser and Diagnostics. The interface declaration itself moves too. I still need to search for any remaining references, including Java callers and SAM conversions. A test should confirm that a response handed to executeRequest still reaches the handler and that error responses still go through BackendErrorMapper.